The command side and the reply side of the pen link cannot find the request timeouts they need on the second agent. The sender posts a timeout for each request it writes, and the reply handler cancels that timeout when the answer arrives. Both refer to these timeouts by name, but the agent does not expose them. The agent is also still typed to take the old connection manager as its owner, while the pen comm agent now creates it.

The wanted outcome has three parts. Every request's timeout is reachable under the name the other code uses. A reply cancels exactly the timeout its request posted. An unanswered request still reports its failure code.

PenCommAgent2 already holds one runnable per reply code, cmd97Result through cmd135Result, plus a noopRunnable. When one of them runs, it reports its code through penSignal, and it does nothing while penSignal is null. The object that should post and cancel these runnables does not reach them through any stable name, though. The request senders in PenCommand and the reply parsing in PenCommandNotify want names that describe the request, such as a battery timeout or a firmware timeout, not a numeric code. The constructor also still takes a PenConnectionManager. The agent is now owned by PenCommAgent, which probably constructs it and handles the GATT disconnect on a connect timeout, so the field and the parameter become PenCommAgent. The null-listener contract in the constructor comment stays as it is.

Cancellation depends on object identity. Handler.removeCallbacks only removes the very Runnable that was posted. I could give each request its own new runnable, or look codes up in a map at call time. A fresh instance on the reply side would never match the instance the request posted, so the timeout would fire anyway. For that reason I make each request-named field a public reference to the existing cmdNNResult object. Posting and removing then use the same instance, and an unanswered request reports the same code the runnable already reports. The codes 130, 131, 132 and 135 also get a result-named alias, with the timeout name pointing at that alias. The result and timeout names still end up on the same object, and a reader can reach them either way.

Initialization order is the edge case to watch. Instance fields are set in textual order, so the aliases have to come after the cmdNNResult declarations and after noopRunnable. If they came earlier they would capture null, and posting null would fail at the call site. Putting them at the end of the class avoids this, and the chained aliases are each declared before they are read. The data-type request has no reply code of its own, so its timeout is the no-op. When that request goes unanswered, nothing is reported, which matches what exists today.

Other code has to follow. PenCommand and PenCommandNotify need checking to confirm they use exactly these names and post against the agent instance that PenCommAgent holds. Wherever PenCommAgent2 is constructed, the caller now has to pass the PenCommAgent.

A test should pin down several things. Each timeout field is the same object (==) as its cmdNNResult. A request followed by its reply within PenCommand's TIME_OUT leaves no pending callback and reports nothing. A request with no reply reports exactly its code once after TIME_OUT. The data-type timeout reports nothing. With a null penSignal, a fired timeout is harmless.